The remapped test image comes out wrong for large images. When the image has many source pixels and many sample values, the rank-to-sample mapping in the test activity's `getV` overflows. The result is a corrupted or sign-flipped index instead of the proportional one. The mapping should stay exact at any image size, so large pictures remap the same way small ones do.

Right now `getV` finds the rank of the colour with `sortedPixels.indexOf(v)`, multiplies it by `count` (the sample list size), and divides by `sortedPixels.size()`, all in int. With 50000 source pixels and 50000 samples, a rank near the top times the count passes 2^31, so the product wraps. A wrapped negative value is then turned positive by the existing `i < 0` check, which hides the overflow but still gives a wrong index. I plan to widen the multiplication to long and cast the quotient back to int. The quotient is below `count` for any valid rank, so it fits. Dividing before multiplying would lose the precision the mapping needs, because rank over size is zero in int. Floating point would bring in rounding. A not-found colour gives -1, and it still behaves as it does today.

The existing comment should say why the product is taken in long. The test reuses the activity built by Robolectric. It fills `sortedPixels` with 0 to 49999 and calls the private `getV` by reflection with rank 49999. The result must be exactly 49999, which checks that the arithmetic no longer overflows. The test method then has to declare `throws Exception`.